In the daily-goods fragment, tapping a product opens the daily shop detail page with a "goodsid" extra. That page is for shops, not goods. Tapping a product should open the goods detail page for that item, as product taps already do elsewhere in the app.

In DaliyShopDFragment, each product row has an onClick handler. It builds an Intent aimed at DaliyShopDetailActivity and puts the product's id under "goodsid". In the shop-page tests, DaliyShopDetailActivity is driven by "shopId", "shopname" and "logo" extras. So this tap probably opens a shop screen with none of the data it expects, and the chosen product never shows. The fix is to point the Intent at GoodsDetailActivity, which takes "goodsid". The search page and the today's-best list already route product taps there, and their tests check the class name and the "goodsid" extra. I also swap the import. I keep the extra name and the id value the same, since mlist.get(position).getId() is already what the goods page reads.

DaliyShopDetailActivity stays in use as a shop page, so I leave it alone. A test should open this fragment, click a row, and assert that the next started activity is GoodsDetailActivity with the matching "goodsid". That matches the pattern the other tests use.